The resize dialog's code is hard to follow because its locals have meaningless names. Variables such as tempDiff, tempWidth, i, i2, j, k and m hide whether a value is a ratio, a width, a height or an offset. The goal is to rename these locals so each name says what the variable holds, with behaviour exactly as before.

In ResizeWidthTextWatcher, when ratioEnabled is on and heightInput has focus, the watcher divides getImageSize(...)[0] by getImageSize(...)[1] and stores the result in tempDiff. It multiplies that by the parsed height, stores the product in tempWidth, and writes it into widthInput truncated to an int. Empty or non-numeric text throws and is swallowed, so the width field stays as it was. The name tempDiff is misleading because the value is a ratio, not a difference. I'll call it ratio and call tempWidth width. The arithmetic, the int cast and the empty catch stay the same.

The same applies to the sibling classes that change with this one. In ImageResizeTask and ResizeSaveTask, i and i2/j become width and height. In ResizeUpdateRunnable, the two image dimensions become imageHeight and imageWidth, with index 1 as height and index 0 as width, and k becomes height. In ResizePreviewView, the centring offsets become left and top. I also unify the catch variable names. Nothing functional moves, so a test only needs to confirm that typing 300 for an 800×600 image still fills in 400, and that empty input leaves the other field unchanged.